Several public names in the shop app are misspelled, and the typos leak into every caller and test. The product list callback is called onScrll, with a parameter named positioon. The cart row field is varientid, and the database helpers are getTotalCountforSpecificVarient and substractItem. These names are hard to find by search, easy to mistype, and look careless in code that other people read and extend. The wanted outcome is correctly spelled names (onScroll, variantId, getTotalCountForSpecificVariant, subtractItem) used consistently everywhere, with no change in behaviour.

Today the listener interface inside HolderProductListItem declares onScrll(int positioon). The holder calls it with mPosition, which bindViewPosition stores. ProductListingActivity implements it and starts loading the next page only when products.size() equals position+1, nextPageRequested is false, and the page info says there is a next page. CartTable exposes its variant as varientid. That field is read by ShopifyQueryManager when it builds checkout line items and by HolderCartTypeOne's plus and minus handlers. Those handlers also call DatabaseManager.getTotalCountforSpecificVarient and substractItem. Nothing here is wrong in behaviour. The problem is only in the names.

A pure rename is the right scope. I could add correctly spelled aliases and deprecate the old ones, but these are app-internal names with no outside consumers I know of, so aliases would only keep the typos alive. I rename onScrll to onScroll and fix the parameter name. I rename varientid to variantId and update both DatabaseManager methods. The comments in the four view binders that mention onScrll need updating too, so a search for the old name finds nothing. One point still needs a look: if CartTable is persisted with reflection or an ORM that uses field names as column names, renaming the field could change the column. I also still need to check that DatabaseManager's own queries and any migration code follow the new name. Every other caller must move in the same step, or the build breaks.

In this test file, the product listing tests drive onScroll directly, at 11 and twice at 9. The product detail tests read variantId from the cart rows. The tests in this file and the cart and database tests must keep asserting exactly what they did before: the paging guard, the variant IDs stored in the cart, and the counts after adding and subtracting. That confirms the rename changed no behaviour.